The setter that StudyWrapper calls on each ValueScale it builds, to pass in getLastValue(), is named setPanel. Its name suggests it attaches a panel, which tells a reader nothing about what the value does to the scale. Likewise, StudyGraph's setContext, used when a GraphStudyContext is wired to its graph, does not say that it binds the graph to its study wrapper. Both methods are being given names that describe what they actually set. Every caller has to use the new names so the code reads correctly and keeps compiling.

StudyWrapper builds a ValueScale in three places. Each time it sets the MK formatting from the plot, hands getLastValue() to setPanel, and copies the left width and the inverted flag from the graph. Two of those places also copy the chart settings. Separately, when it lays out plot wrappers, it calls setContext on a StudyGraph. It does this both when it reuses a GraphStudyContext found in plotWrappers and when it creates a new StudyGraph, builds a wrapper around it and adds it to the chart graph. The names setPanel and setContext do not match what these calls mean. The ValueScale value is probably used as top padding for the scale, and the StudyGraph call binds the graph to the study wrapper that owns it.

The rename happens in ValueScale and StudyGraph, and the simplest consistent fix is to update every call site to the new names. Keeping the old names as deprecated aliases would leave two spellings of one operation, and only internal callers appear to use them. In this file that means the three ValueScale construction sites and the two StudyGraph wiring sites, the reuse path and the creation path. The arguments, getLastValue() and the wrapper, stay exactly as they are. The order of the calls should not change either: the graph is bound to its wrapper before layoutPriceBars, layoutRanges and markDirty run on the reuse path, and before the graph is added to the chart on the creation path.

Any other code outside this file that calls the old names still needs a look, because it will stop compiling. No behaviour changes, so a test should only confirm that a value scale built by StudyWrapper still carries the last value, and that a graph's study wrapper is set on both the reuse and the creation paths.